The more screen sends a bare "1" as the section argument when it fetches its content. The category list picks out the quiz entry by a hard-coded "99999". These magic values should be replaced with named, shared definitions, so readers know what they mean and the values cannot drift apart across screens.

Right now the fragment calls apiServices.getMoreResponse("YOUR_API_KEY", "1"). Nothing says what that "1" is, except that it picks which app section the backend returns for this screen. The same habit shows up elsewhere. CategoryAdapter compares data.getId() against "99999" to open QuizActivity. SectionItemFragment checks viewType against a literal 0. I want one place that names these values, and the shared utilities constants class is the natural home. The fragment will pass the extra-section constant instead of "1".

The string value has to stay exactly "1" so the request does not change. Whatever I put in UtilConstants for the extra section must be a String matching the old literal, since the API parameter is a String. The API key placeholder stays inline, because this cleanup is about section ids. The adapter and the span lookup change alongside this, with the gallery view type living on SectionItemAdapter. A check should confirm that the more screen still requests section "1" and that the quiz tile still opens the quiz.